The request code that opens the connection picker and routes its result back into a new chat is a bare literal, 201. It is repeated across several profile screens, each of which both launches the picker and checks for the code. It should be defined once in the chat package and shared, so the launch and the result check cannot drift apart or collide with another request code.

Today OtherLiaisonProfileActivity passes 201 to startActivityForResult when it opens MyConnectionActivity, and onActivityResult tests for 201 together with RESULT_OK before reading the serialized DataX and calling startNewChat. The coach, student and other-student profile screens repeat the same literal in their own launches and checks. The comment even says the two numbers must match, and that only holds by convention. If one site changes and the others don't, the picked connection is silently dropped.

The code is tied to MyConnectionActivity, so I'll put a single top-level MY_CONNECTION_RESULT in com.renrilin.ui.chat next to it, rather than putting it in AppConstants or keeping a copy in each screen. Each screen imports it and uses it in both the launch and the check. The value stays 201, so behavior doesn't change, including how null name, photo and role fields are passed on. The comments that mention 201 need updating too. In the other-student screen I'll also replace the stray 9999 with AppConstants.RQ_DATA_UPDATE, after checking that its value matches. A test should confirm that a RESULT_OK result with a DataX still starts a chat, and that a cancelled result does not.